When a date and time is shifted from one time zone to another, the SysTime_t that comes back carries the wrong weekday. Its Weekday holds the week of the month rather than the day of the week. That disagrees with mjdToUtc, which gives 1..7 with Monday as 1. Callers that show or compare weekdays get nonsense, for example when a shift crosses midnight into a new day. The zone-shift result should report the real weekday in the same Monday-first 1..7 form. The worked MJD examples in the nearby comments give wrong figures and should be corrected.

The routine that builds newTimeSys from a Calendar copies year, month, day, hour, minute and second correctly. For Weekday, though, it reads Calendar.WEEK_OF_MONTH, and a comment even admits this doesn't match mjdToUtc. So a time shifted from GMT 2026-12-31 20:00 to Shanghai lands on 2027-01-01 04:00 with the week-of-month number instead of Friday. The fix is to read Calendar.DAY_OF_WEEK. That field counts 1..7 starting from Sunday, and the rest of this class counts 1..7 from Monday, so it needs remapping. The expression (DAY_OF_WEEK + 5) % 7 + 1 does this. Sunday (1) gives 7, Monday (2) gives 1 and Saturday (7) gives 6, with no zero or eight at either end. I'd rather do this than route the date back through dateToMjd and mjdToUtc, because the Calendar already holds the shifted date.

While I'm here, the worked examples in the MJD comments are wrong. Working mjdToUtc(45000) by hand gives year 81, month 14 and day 31. Month 14 moves it into the next year, which is 1982-01-31. The weekday is (45002 % 7) + 1 = 7, which is Sunday, not Wednesday. In dateToMjd, 1982-03-30 has a month term of int(4 × 30.6001) = 122, not 64, so the total is 45058, not 45000. I'll rewrite those comments with the right numbers. The arithmetic itself stays as it is.

Tests should pin mjdToUtc(45000) to 1982-1-31 with weekday 7, and dateToMjd(1982, 3, 30) to 45058. Its inverse should come back as weekday 2. They should also check both directions of a zone shift across New Year. GMT to Shanghai should give 2027-1-1 with weekday 5. Shanghai to GMT should give 2026-12-31 with weekday 4.